The signal-job submission helper is still called through the opaque name `rv2`, and nobody reading `MultiTypeHolder` can tell what it does. Readers should be able to understand the call sites in this class without tracing that name, and the behaviour of those call sites must not change.

In `MultiTypeHolder`, two call sites read the opaque value `key.e` inside `synchronized(key)`, throwing `NullPointerException` if it is null. Each then passes that value, a signal job and `DirectExecutor.INSTANCE` to `rv2.A`, and the result becomes `setDestructured`. One job is `ContextSignalJob(15, select, context)` and the other is `ViewSignalJob(select, context, inputStr, view, 8)`. The name `rv2` says nothing about its role, which is submitting signal jobs on an executor. I am renaming that holder to `SignalJobSubmitter` and leaving the method name `A` alone so that the change stays a pure rename.

The declaration itself and any other callers probably live in other files. They need the same rename, or the code will not compile. The arguments and their order stay exactly as they are, so behaviour should not change. A test that submits both job types still produces the same `setDestructured` result, and a null `key.e` still raises `NullPointerException`, is enough to confirm that.